Uploading a photo into a group album is broken. After picking a picture from the group photo menu, the upload screen does not receive the chosen picture path or the group number. Choosing an album does not send the group to the album picker, and the album that comes back is not picked up. Photos should upload into the album the user chose.

The upload activity reads its incoming extras under the keys R.string.photo_ids and R.string.group_id. It sends the group to SelectGroupAlbumActivity under group_id, and it reads the returned album under group_album. The test shows the picker result carrying the path under intent_key_image_path. The callers and the album selector probably write and read other keys too, so every lookup here comes up empty. Because of the "" defaults, photoIds and groupId end up blank when the keys are missing. Once the album result is read, album.getAlbumId() would throw if the result arrived under a different key.

The fix is to use the keys the other screens already use: intent_key_image_path and intent_key_group_number on the way in, extra_album_group_id when launching the selector, and result for the returned GroupAlbumBean. Renaming the keys in the other screens instead would touch more code, and the picker's key is already fixed in place. I still need to check that SelectGroupAlbumActivity really reads extra_album_group_id and returns the album under result. A test should go from the group photo menu through the picker and the album selection, then assert that the upload lands in the chosen album ("春游").